Building the notification for an attendance event entry ignores the database handle it is given. It opens its own readable database on the event-type table instead. onChanged runs inside the store's open transaction, so the category lookup should read through that same handle. That keeps the read consistent with the transaction instead of stepping outside it.

Right now showNotification in ApiMyAttendanceEventEntry takes a SQLiteDatabase argument but immediately overwrites it with attendanceEventTypeTableHelper.getReadableDatabase(). It then looks up the category name by EventTypeId on that separate handle. The comment even documents that the argument is replaced. Since this is called from onChanged while the store holds a transaction open, opening a second handle means the read runs outside that transaction. It probably won't see the transaction's uncommitted rows, and it may contend with it. The fix is to stop reassigning the parameter and pass the given database straight to getItem. I also need to update the comment to say why.

The same pattern appears in sibling cards: ApiRegularizationApproval, ApiExcessTimeApproval and ApiSubApprovalEventEntry. I'm aligning those as well, including dropping ApiSubApprovalEventEntry's tempDb close, which would be wrong on a borrowed handle. One gap stays open here. getItem returning null still leads to a NullPointerException on getCategoryName, just as before. A test should confirm that the lookup uses the passed handle and finds an event type written in the same open transaction.